When payFixed gets an order whose otherInfo is not valid JSON with a "sign", the failure goes to the init callback instead of the payment listener. The game sees a second init result that looks like an init failure and never learns what happened to the payment. Any such payment failure should reach the payment listener as an unknown result, and init state should stay untouched.

In UCWrapper's payFixed, a NumberFormatException or JSONException while reading the sign leads to SGGameProxy.instance().initCallBack(SGResult.unknown) and a return. So the test host's GameActivity logs "init -1" after its real "init 0", and nothing reaches the pay listener. Both catches should call payCallBackInf.onPay(SGResult.unknown) instead. The SDK pay call has three catch blocks, for AliLackActivityException, AliNotInitException and the general Exception, that only print the stack trace. Each should also report unknown, or the game waits forever on a charge the SDK never took. I use unknown, not a plain failure, because the order state is truly unclear from the client side.

The UCChargerTest case with otherInfo "not json" should show three things. There is still no "===pay===Succ:" log. host.calls holds exactly "pay -1", which is probably how the host logs an unknown pay result. GameActivity logs only "init 0". The comment above the sign parsing in UCWrapper needs to say the payment is reported as unknown.